Several model data classes are hard to read because of sloppy naming. In the pending-summary parser, the object being built is called by a generic name. A message field declaration ends in a stray extra semicolon. Elsewhere, a setter parameter is misspelled, a config factory uses a cryptic local name, and the parcel creators for store items and user profiles carry names of unrelated types. Readers can easily mix them up. I want these names to say what they are, with no change in behaviour, parsing results or the public fields and methods callers use today.

In PendingSummary, parse builds a fresh instance in a local called obj. It fills the challenge, friend and message counts with optInt. It sums sys_annos_unread_count and app_annos_unread_count into unreadAnnoCount. It then walks the optional messages, challenges, friend-invite, announcement and sharing arrays, appending each parsed item to the matching list on that instance. The logic is fine. The trouble is readability: obj says nothing, and the method reads as one long run of "obj." lines. Separately, the username field in PendingMessage is declared with a doubled semicolon. Java accepts that as an empty member declaration, so it compiles, but it looks like a mistake.

I am giving the local a meaningful name, summary, rather than restructuring parse into helpers per array. Splitting it up is tempting given how repetitive the loops are, but that is a larger change and puts the exact parse results at risk. This pass is meant to carry no behavioural risk. Renaming a method-local is invisible to callers. Dropping the extra semicolon leaves the public username field with the same name and type. The defaults the Javadoc promises are untouched: missing counts read as 0 via optInt, and missing strings read as "" via optString. The two announcement loops keep appending to the same annos list in the same order, and null arrays are still skipped.

The same cleanup applies in neighbouring classes. ChallengeRecord's setReceiverCount has a misspelled parameter, and GameConfig.createDefault uses an opaque local. Both are purely local renames. The more important one is the parcel creators. The class named NoticeParcelCreator actually creates UserProfile, and ChallengeParcelCreator creates StoreItem. I'll rename them to StoreItemCreator and UserProfileCreator, keeping each one bound to its correct type. I'll update the CREATOR fields in StoreItem and UserProfile to point at them. The CREATOR field name itself must stay, since Android looks it up by that name. I still need to search for any other references to the old creator class names before removing them.

A test should confirm that parse gives the same output as before. It should check all four counts, check that unreadAnnoCount is the sum of the two unread fields, and check that each list holds entries in array order. It should show that absent arrays leave the lists empty and absent fields give 0 or "". For the creators, a round-trip through a Parcel for StoreItem and UserProfile should rebuild an object of the right type with equal fields.